The number picker preference dialog has clutter: local variables that only re-hold the preference after a cast, and a bare read of the preference's summary whose result is discarded. These make the bind and close paths harder to read. The cleanup should leave the dialog behaving exactly as it does now.

In onBindDialogView I copy the dialog's preference into a local of the same name, cast to NumberPickerPreference, just to read persistedInt into numberPicker.value. In the close handler, once callChangeListener(newValue) returns true, I cast into a second local, call doPersistInt, and then evaluate preference.summary as a bare statement that assigns nothing. That read is probably left over from code that once refreshed the summary. Since nothing uses its result, removing it should change no behaviour, though I should check that the summary getter has no side effect I would lose. The clearest form is to cast inline at each use. I'm not adding a summary update here, because that would be new behaviour, not tidying. TimePickerPreferenceDialog does set its summary, so whether this dialog should too is a separate question.

The same kind of cleanup fits nearby code as well. PrayerSettingsActivity has a redundant local copy of intent. SettingsActivity has a discarded `value as? String` expression. PrayerActivity has `as PrayerStep` casts and an import used only by them; those need a check that steps is typed so that the casts are truly unneeded. A test should pin down two things. With wrapping off, a stored value below the minimum still shows clamped (a stored 5 with minimum 10 shows 10). A listener that returns false still leaves the stored value unchanged.